In the printed report's contents table, a chapter's row should stand out from its items. It should be drawn in a larger font and made tall enough for that font, while item rows keep the base font and height. Separately, page breaking should handle a table row whose height exactly equals the page height: that row should fill one page by itself, and the next page should start right after it. It should not be split, pushed along, or leave the pagination stuck.

The contents table comes from a ResizableTable built over the project's context. It has the heading in row 0, a blank row 1, then chapters and their items. I need the chapter cell's renderer component to carry the larger font, which I expect to be size 13. The row height for that row also has to be measured with the larger font. If only the renderer changes, the text is probably clipped, because the row keeps the base height. So the height calculation and the renderer must agree on which rows are chapter rows and which font each row uses.

The pagination case is a boundary question. The row paginator works out where a page's block of rows ends. I suspect the comparison between a row's height and the page height is strict somewhere. If so, a row exactly as tall as the page counts as not fitting, so it either lands nowhere or the block end never moves forward. The fix should treat equal height as fitting. A row taller than the page still needs its existing handling, and I need to check that path is unaffected.

For tests, I'll build a one-chapter project with a single "1.1 Market" item. I'll take the renderer component for the chapter row and assert its font size is 13. I'll also assert that the chapter row is taller than the item row below it. For the paginator, I'll use a plain three-row JTable with 100-pixel rows and a 100-pixel page. After advancing one page of 100, the block end should be exactly 100.